The feature-monitor fetch test spends three lines unwrapping the result of `getFeatureMonitors`: a local, an explicit failure check and a cast. Sibling network tests unwrap `Result.Success` in one expression. Make this test read the same way, without weakening its assertions on gold stores and the cache.

Today the test stores the result of `repo.getFeatureMonitors("android", "3.19.0", false)` in `r`. If it is a `Result.Failure`, the test throws an `AssertionError` carrying the throwable. Otherwise it casts to `Result.Success` and takes `value.gold!!.stores!!`. Other tests, such as the user GraphQL test, just cast the call's result to `Result.Success` and read `value`. I want this file to match that style, so I'm folding the call, cast and dereferences into one expression that assigns `gold`.

The trade-off is worth stating plainly. A failure still fails the test, because the cast throws. But the report becomes a `ClassCastException` rather than an `AssertionError` with the original throwable as its cause, so the reason for the failure is less direct. The checks that matter stay as they are: `gold` is non-empty and equals `repo.readCache()!!.gold!!.stores`. The repository setup with `NetworkSDataRepository`, `CyriVikServices` and `DiskCyriVikCache` also stays as it is. No production code changes for this.